The main screen code has misspelled names: the result text view field is called ResultExtraced and the extraction entry point is OffsetApiExtraxtor. These typos spread into callers, comments and tests, which makes the code harder to search and read. The wanted outcome is correct spellings everywhere, with no change in behaviour.

MainActivity declares a TextView field ResultExtraced and a method OffsetApiExtraxtor that forwards to MainActivityMethods.OffsetApiExtraxtor. Both names are misspelled. They are used from many places: view binding in MainActivityMethods, the scan result and error runnables and their traced debug twins, the start-extraction click listener and its debug twin, the Javadoc comments, and the screen tests. I want a plain rename to ResultExtracted and OffsetApiExtractor. Keeping the old names as aliases would only leave the typos in place. The field and method are package-visible with no public contract, so there is probably nothing to stay compatible with.

Every reference has to move in the same change, or the build breaks. That includes the debug classes and the comments naming the field. While I am in loadjsonfiles, the local obbdir points at the API Json folder and not an OBB directory, so renaming it to apiJsonDir fits this change. The resource IDs stay as they are. The existing tests should simply keep passing against the renamed field. They already check the console text, the error text and the empty result case.